The shop screen for 优选 goods crashes or gets stuck in a few situations. When the cart panel holds more than one entry and tapping plus or minus leaves one of them at zero, tidying the cart can crash the screen. If the shop details never loaded, for example because the server could not be reached, tapping checkout or share also crashes. A failed list request shows no message, and its pull-to-refresh or load-more spinner keeps spinning. The screen should stay usable, report failures to the user, and let the spinner stop.

Every add and subtract handler on this screen follows the same pattern. It changes a good's cart count, updates the adapter, and walks shopCarGoods with an enhanced for loop, calling shopCarGoods.remove on any entry whose getCartNum() is zero. Removing from the collection while its own iterator is running is what breaks. If shopCarGoods is a plain ArrayList, as probably it is, the next call to next() throws ConcurrentModificationException. The loop only survives when the zero entry is the second to last one visited. With two items in the cart and the first at zero, nobody notices. With several, such as an order that returns to the shop while the reload fails and leaves stale goods with a count of zero, the screen crashes.

The smallest change that keeps each handler's meaning is to iterate over a snapshot, new ArrayList<>(shopCarGoods), and remove from the real list. I thought about switching to removeIf or an explicit Iterator.remove(). Either would work, but the same block appears eight times across the right list, the cart popup and the search list. A snapshot changes only the loop header, and since remove(Object) drops the first equal match, the results stay identical. Pulling the block into a helper would be tidier, but it can wait for a later cleanup.

The second problem is shopInfo. The shop query fills it in, and when that query fails it stays null. commit() checks only that shopCarGoods.size() is not zero, and then builds the order from shop data. The share method checks rimevalId and then calls shopInfo.getShopPicture() and getShopName() directly. Both need to return early when shopInfo is null. That fits the guards already in these methods, which simply do nothing. I am not adding a toast here. A cart restored from storage can be non-empty while the shop is unknown, so commit() is reachable in exactly that state.

The third problem is one request callback, probably the search list given where refreshSrv is used. Its fail and connectFail bodies are empty, and end() only calls hideLoading(). I'll toast the message in both failure callbacks. I'll also call refreshSrv.finishRefresh() and finishLoadmore() in end(), so the SmartRefreshLayout stops spinning whether the request succeeds or fails. Calling both is harmless even when only one gesture was active. The order confirmation screen is getting the same toast treatment in its own failure callbacks, so the behaviour stays consistent.

There are edge cases to keep in mind. Several entries may hit zero at once, though with the snapshot each one is removed independently. A cart might contain the same bean twice, and remove(Object) still drops one per matching snapshot entry. In the subtract handlers the existing price calculation runs before the cleanup loop and still does. I'm not changing that order.

For tests, I want one that runs a full order, stops the server, resumes the shop, opens the cart panel and taps add twice on an entry whose saved count dropped to zero. It should check the bottom bar totals and that the cart list holds one row, with no crash. A second test should open the shop with the server down and a stored cart, tap checkout and share, and assert that no activity starts. A third should drag the search results to refresh and assert that the spinner returns to idle.